The sync classes that extend the shared sync base override methods whose names say nothing about what they do. A method called like a yes/no query about uploads posts a failure event. Another called like a login check runs the post-pull upgrade and import work. A third, named like a "has" test, actually stores the local version. Anyone reading or adding a sync type has to open each body to learn its role, and misreadings are easy. The overridden steps and version helpers should carry names that match their real behaviour in every sync class, with no change to behaviour.

Right now each sync class overrides a set of hooks from the shared base. Going by their bodies, `getSyncOrder` asks the server for its version, stores the response in `syncResult`, and returns that version even when the request fails. `doSync(success)` posts a completion event on the UI thread when there is a current activity. `isUploadEnabled` posts the failure event. `isFullSync` downloads and merges. `needsLogin` is the post-pull step, which is a no-op here but does upgrade and import work in `AutoFillSync`. `isRunnable` exports and uploads local data. `getDataType` builds the region-specific host URL, and `getSyncKey` returns the local data file path. The helper `hasVersion` records the local version, and `getCount` reads it back.

None of these names matches its body, and several look like boolean predicates while doing side-effecting work. That is the real hazard. A reader of `AutoFillSync` sees `getCount() < getSyncOrder()` and cannot tell that the comparison fires a second server request that overwrites `syncResult`. So I am renaming each one after what it does: `fetchServerVersion`, `onSyncSuccess`, `onSyncFailed`, `pullServerData`, `afterPullServerData`, `pushNewDataToServer`, `dealServerAbnormal`, `getSyncHost` and `getSyncFilePath`, with `setLocalVersion` and `getLocalVersion` for the helpers. The log strings already use names like "pullServerData" and "pushNewDataToServer", so the new names line up with what the code already calls itself. I considered adding Javadoc or delegating wrappers instead. Comments would leave the misleading names at every call site, and wrappers would double the surface, so a straight rename is cleaner.

Bodies stay as they are. `AccountInfoSync` keeps returning false from the post-pull step and from `dealServerAbnormal`. It still sets the local version only after a download and merge both succeed or after an upload succeeds. It still clears the sync flag only on a successful upload. `PrivateInfoSync` still returns true from `dealServerAbnormal`. What that flag means to the driver still needs a look, but the rename must not flip it.

This cannot be done one file at a time. The abstract declarations in `BaseSync` and `AbstractSync` have to be renamed, along with `hasVersion` and `getCount` there. Every subclass needs the same treatment, including `PrivateInfoSync`, `AutoFillSync`, `QuickDialSync` and others I still have to find. Whatever orchestrates the sync steps probably calls these hooks by name, so those call sites need updating too. Any missed override would stop overriding, and `@Override` will catch that at compile time. Comments that mention the old names, such as the ones in `AutoFillSync` and `QuickDialSync`, should be updated so they stay accurate.

Tests should pin down that behaviour is unchanged. The driver should still call the steps in the same order. The version should be stored only after a successful pull or push. The sync flag should stay set after a failed upload. The host should fall back to the "cn" region when the user has no region domain. The sync file path should resolve to the same file as before.